The menu footer binder does not compile against the current view-binding helpers. It imports a utility class and a generated binding package that no longer resolve. It should build again and keep its behaviour: the footer is clickable only when it has a link, and its clicks are collected only within the given scope.

MenuFooterViewModelBinder calls collectFlowIn through a ViewBindingUtils class and imports MenuFooterBinding from a bare databinding package. The Kotlin helpers in app.viewbinding are top-level functions, so from Java they live on the file facade ViewBindingUtilsKt. The generated bindings sit under app.databinding, which is where other binders already import them from. The fix is to point the import and the call at ViewBindingUtilsKt and move the binding import to app.databinding. Adding a Java-named wrapper class would only keep a second name alive. The click source stays FlowKt.callbackFlow(new ViewClicksCollector(root, null)). That depends on ViewClicksCollector taking a nullable continuation as a second constructor argument and acting as the suspend producer block. The Kotlin side of the collector is changing alongside this.

Other binders, such as the tabbed content binder, need the same rename. A build is the main check. A test should pin down two things: clicks reach the footer's link coroutine, and they stop once the scope is cancelled.